On the project list shown when saving an attachment, the list breaks after it has been refreshed. One tap on a project can fire its action more than once, and the tab the user came from is not remembered when the screen opens. Taps should act exactly once however often the list reloads, and the screen should open on the tab it was given.

In onCreate the fragment reads its arguments into bundle but never takes selectedTab from them, so the passed tab is dropped. I'll read it with getInt("selectedTab") when bundle isn't null. getInt returns 0 when the key is missing, so the default tab still applies. In the load callback, each reload calls addOnItemTouchListener with mListRecyclerTouchListener again. RecyclerView keeps a list of touch listeners and does not check for duplicates, so every refresh probably stacks another copy of the same listener, and one tap is handled several times. In the branch that builds a new adapter, the listener is also added with no null check.

Before each add I'll call removeOnItemTouchListener. That is harmless if the listener isn't registered yet, and it keeps exactly one instance attached. Tracking an "already added" flag is the other option, but it is more state to keep in sync. In the adapter branch I'll wrap the remove and the add in a null check. A test should reload the list several times and assert that one tap fires once, and that the fragment opens on the tab from its arguments.